Several files import classes under aliases, such as UserSession imported as SessionStoreHolder, ClickGuard as UIGuard, and BitmapScaler as Imgloader. Readers cannot tell which real type is being used, and search for usages misses these call sites. Imports and call sites should use the real class names, with no change in behaviour.

In CallGetDataLambda, the companion of session.UserSession is imported under the alias SessionStoreHolder. It is used once, as the fallback branchId when activity.commandData.branchId is null. The alias hides that this is the ordinary user session singleton, and a search for UserSession would skip this file. I plan to import session.UserSession directly and call UserSession.getInstance().branchId. Because getInstance probably lives on the companion, it resolves the same way as before. I'm not adding a typealias or some other wrapper, because that would only move the indirection somewhere else.

The same cleanup applies to the other listeners and activities that alias ClickGuard, NetworkUtils, OcrDialog, EventDetailCallback and others. I still need to check that no unaliased import of the same simple name clashes in any of those files. Behaviour stays the same, so compiling the project is the main check. A quick test that the null-branchId fallback still reads the session's branchId would pin down this file.